MessageModel exposes its data only through public fields. Code that binds models to views through getters, such as data-binding expressions or reflection-based mapping, cannot read a message's content, sender, timestamps, picture URLs or read state. Sibling user and post models need the same treatment. MessageModel needs read access to these properties and a way to mark a message as read.

MessageModel is a plain Serializable holder with public fields such as messageContent, sendUserID, createTime, picUrl, levelPicURL and isRead, but it has no accessors. The related models (PostFloorModel, UserModel, CommentModel and the others) are getting JavaBean-style getters at the same time, so MessageModel probably has to follow the same convention for getter-based binding. I am adding a getter for each field a view plausibly reads, using standard names. Booleans get the "is" form, so isRead() returns the isRead field. The only setter is setRead, because toggling read state is the one mutation the UI needs. I am keeping the public fields and not making them private, so existing direct-field callers and serialization keep working. getSubjectid keeps the field's lowercase spelling so property names match.

Other models need matching accessors, and any binding layouts that use them still need a check. A test should confirm that each getter returns its field and that setRead changes what isRead() reports.